The two upload methods in FsmApiRequest use misleading local names, which makes them harder to read and maintain. In startFileUploadMultipartFile, the StartFileUploadParam argument is called fileUploadVO even though it is a request parameter, not a view object. In both methods the multipart form body is called requestEntity, and the parsed response is called fileUploadInfoVOApiResult although its type is ApiResult<StartFileUploadVO>. I want the names to match what the values are, and the javadoc to match the parameter, so the two near-identical methods read the same way. Behaviour must not change at all.

Both upload methods do the same work. Each builds the URL from serviceUrl, DEFAULT_FSM_CONTEXT_PATH, DEFAULT_FSM_SERVICE_API and the API_POST_UPLOAD path, then fills a LinkedMultiValueMap with fileCode, fileToKen and the file. The multipart variant sends multipartFile.getResource() as the file, the other sends a resource. Each method wraps the map in an HttpEntity with a multipart/form-data header and calls restTemplate.exchange with a ParameterizedTypeReference for ApiResult<StartFileUploadVO>. If the body reports success it is returned. Otherwise ApiResult.fail is built from the code and message in the first method, and from the message alone in the second.

The trouble is the naming. The parameter of startFileUploadMultipartFile is a StartFileUploadParam but is called fileUploadVO, and its javadoc says "the file upload vo". The second method already calls the same kind of argument uploadParam, so I'll use that name in the first method as well. That makes the two signatures match and removes the suggestion that a VO is being passed in. The javadoc @param line has to change with it, or the doc would name a parameter that no longer exists.

The map is called requestEntity, which clashes with Spring's RequestEntity class and sits right next to the real HttpEntity. It is only the form body, so requestBody describes it. I'll also rename the result variable from fileUploadInfoVOApiResult to startFileUploadVOApiResult to match its type, ApiResult<StartFileUploadVO>. There is no FileUploadInfoVO involved here, and the old name was probably left over from another method.

I'm keeping this to renames only. The code suggests a larger cleanup: the two methods could share a private helper, the raw HttpEntity could be given its proper type (it is declared as MultiValueMap<String, String> while the map holds Objects), and the two failure messages could be made consistent. Each of those changes types or output. The failure-message difference in particular would change what callers see, so it belongs in separate work. The Content-Type header, the form field names "fileCode", "fileToKen" and "file", and the response handling all stay as they are.

Nothing else should need to change. The parameter is renamed in the implementing class only, and Java does not bind callers by parameter name. The interface FileServiceApiInterface declares its own parameter names, and it may still say fileUploadVO; that is worth a look for consistency, but leaving it does not break compilation. The renamed locals are scoped to their methods, so no code outside these two methods can depend on them. I'll check each method for any remaining use of the old names, since one missed reference would fail to compile.

A test should confirm that behaviour is unchanged. Using a mocked RestTemplate or a MockRestServiceServer, it can check that each method posts to the same URL with a multipart body containing fileCode, fileToKen and file taken from the StartFileUploadParam. It should check that a successful ApiResult is returned as is. On failure, the multipart variant's message should be the code followed by the message, and the resource variant's should be the message alone. Any tests that already cover these methods should pass unchanged.